The consultation and payment screens in the patient app build their API URLs from a server address written directly into each call. That covers selecting a service, fetching doctor info, submitting a consultation, and similar requests in the related activities and fragments. Pointing the app at a different backend, for example staging versus production, means hunting down and editing every literal by hand, and it is easy to miss one. All of these requests should take their host from the single shared server setting the rest of the app relies on.

Right now PaymentSelectServiceActivity builds four URLs with a literal host: the SelectService call, the faq GetService variant used when paymentRequestForm is 16406, the Account/Doctor lookup passed to mPresenter.requestDoctorInfo, and the SubmitConsulting PUT. The same literal host recurs across sibling screens: order detail, conversation lists, doctor selection, consult detail, family binding. The shared Constants class in the base library already exposes HEALTHIM_SERVER_DOMAIN, so the fix is to import it and prefix each relative path with it.

I am keeping the String.format calls as they are and only swapping the first argument. I could push the domain into the format strings themselves, but that reshapes every call and risks changing the query strings. The joins need care. The old literals had a single slash between host and "api". The order-detail format already uses "%sapi/...". Both suggest HEALTHIM_SERVER_DOMAIN ends with a trailing slash, which I still need to confirm in Constants. Casing of paths like "Api/Consulting/GetList" versus "api/Consulting" stays exactly as it is. One spot compares a portrait URL against a host-with-port literal, and it should use IM_SERVER_DOMAIN rather than the health-IM domain. Any file that gains a Constants reference needs the import. Some already may have one, so I will check each before adding a duplicate.

A test should check that each built URL begins with HEALTHIM_SERVER_DOMAIN and ends with the same path and query as before. It should include the paymentRequestForm == 16406 branch and have no doubled or missing slash.